On the building/community search screen, typing quickly fires several searches. Their replies can come back out of order, so an older, slower reply can overwrite the list with results for text the user has already changed. Clearing the field can also bring the list back with stale results. Only the latest search's results should ever be shown.

Right now getList starts an async GetBuildingListPresenter on every text change that leaves text in the field. When a reply arrives, onSuccess clears list, refills it from data.result.list and binds, and onFail just binds. Nothing ties a reply to the query that started it, so the last reply to arrive wins, not the last query sent. When the text becomes empty, the text-change handler only hides building_list. A request still in flight can then land and rebind the list. The handler may also show the list again, though that needs a look at bindData.

Cancelling the presenter would be cleaner, but I'm not sure it supports cancellation, so I'll use a sequence counter instead. Each getList call takes a new number. Both callbacks return early unless their number is still the latest. Clearing the text also bumps the counter, so pending replies become stale. This works without touching the presenter, and stale replies still reach super.onSuccess and super.onFail. A test should fire two searches, deliver the replies in reverse order, and check that the list holds the second search's results. It should also check that a reply arriving after the field is cleared changes nothing.